The schema has a content-type enumeration that the app has no Kotlin type for yet, so code that reads that server field has nothing to decode it into. Add it the same way as the other enums whose values the app never names, so every incoming value reads as unknown.

This file already holds enums whose only case is UNKNOWN__, and a comment above RequirementGroup and TravelOpenness says the app names no value of them. Each has a string accessor, and a companion knownValues that subtracts UNKNOWN__ from entries. AncillaryType and RequirementGroup call that accessor rawValue, while TravelOpenness calls it value. The content type needs the same treatment. The app names none of its values, so declaring real cases would only add dead constants. I follow the UNKNOWN__-only shape and use rawValue, like AncillaryType. I also update the comment to count three enums instead of two.

I add knownTypes next to knownValues as a plain alias. Some caller probably reads the set under that name, but I still need to check who uses it. For now knownValues comes out empty. A test should show that knownValues and knownTypes are both empty, and that UNKNOWN__.rawValue is "UNKNOWN__". The code that maps server strings onto this enum, and anything that consumes it, still needs a look.